The all-audios fragment declares its default view-model creation extras with unclear types that are not the standard AndroidX lifecycle API, and it loads its click animation through AppResources.anim. The fragment should return empty extras using the standard lifecycle type and take the scale_down animation from the app's generated resource class. The videos fragment and other screens need the same treatment, so the code builds and reads consistently.

Right now Md_FragmentAllAudios overrides getDefaultViewModelCreationExtras with a return type b_2 imported from package y0, and returns y0.a_2.b. Those names are unclear and say nothing about intent. The override belongs to Fragment, whose contract returns androidx.lifecycle.viewmodel.CreationExtras. The value is probably meant to be the empty extras object. So I will declare the return type as CreationExtras and return CreationExtras.Empty.INSTANCE. That keeps what I take to be the current behaviour: any view model built through the default factory gets no extras. It also makes the override match the framework signature plainly. I considered dropping the override and letting Fragment supply its default extras. I reject that because it would change which extras view models receive, and that goes beyond this cleanup.

The click animation is loaded with AppResources.anim.scale_down. I will switch it to R.anim.scale_down and import the app's R class. The view lookups such as btnGoToHome and btnStartMirroring stay on AppResources.id, so I only touch the animation reference. The same pattern shows up in Md_FragmentAllVideos, Md_MainActivity and Md_SplashActivity, so I will change those in step. A check should confirm three things: the fragment compiles, it shows the list or the empty-state layout as before, and tapping the home and mirroring buttons still plays the scale_down animation.